The interstitial ad wrapper's callbacks are cluttered with dead code. Every load, load-failure, show, show-failure, close and click callback builds a formatted message string that is thrown away and never logged. The click handler also spreads its daily click-count update across throwaway temporaries. This noise makes the session and click-counting logic harder to read and review. It also costs a string allocation on every ad event for nothing. The goal is to clean these callbacks up with no change in behaviour. Sessions, events, stored keys and daily counts must stay exactly as they are now.

Right now each callback in the interstitial wrapper calls String.format with a message like "load success %s" or "click %s session %s". The result is never assigned or passed anywhere. These calls are plain dead statements. They allocate a string and call toString on the wrapper and on the error objects, but nothing reads the output. The same pattern shows up elsewhere in the project, for example an unused "onPingDidUpdate" string in the ping manager. So I'm treating this as a general sweep of leftover logging residue, not a single oddity.

The simplest fix is to delete the format calls outright. I could instead route them into a real logger, but the task is a behaviour-preserving cleanup, and adding new log output would be a change in behaviour. Deleting them is the conservative choice. I'll leave the bare String.valueOf(errorCode) statements in the failure handlers alone for now. They are equally inert, but they're outside this pass, so I'm not touching them.

In the click handler, the daily counter reads "E9474BA8", adds one, and writes it back. If the timestamp under "B918A829" is not today, the counter restarts at 1. The code does this through an intermediate `i` and a `millis` local. I'll fold each into a single expression. The order of evaluation matters here. The count must still be computed before the timestamp is overwritten, because the isToday check reads the old timestamp. Collapsing the locals keeps the two separate apply() calls in the same order, so that ordering holds. The check that the session is not empty also stays. So does clearing s.sessionId before the check, which makes only the first click per loaded ad count.

A few things could change by accident, and I need to check they don't. The close handler captures sessionId before nulling it and still passes it into the AdEvent. interstitialAd is still set to null on close. showTimeMillis is still set on show. The ping manager and AppUtils get the same kind of tidy-up: inline temporaries, drop unused imports such as KVStore, Locale and Collection, and rename variables to clearer names. I'll confirm each file still compiles after its imports go. That matters especially in AppUtils, where the stored-set helpers now call add and remove directly instead of going through a singleton collection.

For tests, I'd pin the click counter. With a stored timestamp from today and a count of 5, a click with a non-empty session should store 6. With yesterday's timestamp it should store 1. In both cases the timestamp should end up as today. A click with an empty session should leave both keys untouched. A second click within the same session should not increment anything. Close and click should still emit their events carrying the captured session id.